The end-of-race screens show a "Nitro Bonus" row beside "Checkpoint Bonus", but the race code still calls things lane changes, lane riders and overtakes, even though the mechanic is really a road item: an obstacle you can hit or a nitro pickup you can collect. Nitro pickups award a bonus that counts toward the round score. The names should match what the game does, so the score screens, the steering checks and the tests all say nitro bonus and road item, and the code is easier to follow and maintain.

In this file the two result screens draw a "Nitro Bonus" label at screenWidth / 2 - 20, 65 + 5. The value next to it comes from midlet.gameCanvas.overtakeBonus. In RaceCanvas2 that counter, along with laneChangeMode, laneChangeTimer, laneDirection, laneRiderX/Y, laneRiderFrame and the laneChanging / overtakeActive flags, actually drives the roadside item spawner. The item is either a block image that knocks the bike sideways or a nitro image that grants points and sets nitroReady. The old lane-rider vocabulary hides this, and the label and the field it reads don't agree.

I'm renaming across the board rather than only relabelling the screen. overtakeBonus becomes nitroBonus. The spawn state becomes roadItemType, roadItemStep, roadItemX/Y and roadItemSide. The hit flag becomes hitObstacle. The lane the obstacle sits in becomes obstacleLane. The images become obstacleImage and nitroPickupImage, and checkRiderHit becomes checkRoadItemHit. These are plain renames. Behaviour, values and drawing positions stay the same. In this file only the two reads of the bonus field need updating, so both result screens now read gameCanvas.nitroBonus. I also have to update BikeSprite.handleSteering, which compares lane against the obstacle lane and uses the side string and X offset to push drift by 15. The string comparison there uses ==, and I'm keeping that as it is.

RaceTest needs matching edits. The pickup test sets type 2, step 15 and side "left", then expects nitroBonus of 100 and nitroReady. The score tests sum nitroBonus, bonusPoints and timeRemaining * 100, plus 200 on a win, and the time-up test seeds nitroBonus directly. Those tests should pin the renamed field as the one feeding both the round score and the displayed bonus. Any other references to the old names still need a search to confirm nothing else breaks at compile time.